Logging is split across two copies of LogUtil: one in the business REST API module (com.lorreno.x.robot.lc.bussinessrestapi.utils) and a bare utils.LogUtil used by the UI common widgets. Every module should log through the single shared LogUtil, so logging behaves and is configured the same way everywhere.

This activity imports LogUtil from the bussinessrestapi utils package. Other classes in the phone app and in the REST API entities do the same. Meanwhile the ui.common widgets import a LogUtil from a top-level utils package. So two separately maintained loggers exist. Any change to tagging, log levels or release-build silencing has to be made twice, and the two can drift apart. The fix is to point every caller at one shared class, com.lorreno.utils.LogUtil.

I could leave the bussinessrestapi copy in place and have it delegate. But repointing the imports is cleaner and removes the ambiguity. The replacement class probably needs the same static method signatures the callers already use; I still need to check that. I also have to confirm that the phone app and ui.common modules can depend on the module holding it. Then I should grep for any remaining import of either old path, and check whether the old classes can be deleted. The main test is that every module compiles against the single LogUtil and that log output is unchanged.